The repositories chain RxJava calls through single-letter method names (n, q, m, y, k, v, t) and a generic capture class, which makes the pipelines hard to read and check. InviteRepository's send path should read as the standard RxJava pipeline it is, consistent with the other repositories.

Right now InviteRepository sends the invite with api.sendInvitation(invite.getInvitationRequest()), then calls .n(new CapturingFunction(invite, 5)) and .q(ResultMapper.INVITE_UPDATE_ERROR). Judging by the sibling repositories, n is really flatMapMaybe and q is onErrorResumeNext. The short names hide what the chain does, and CapturingFunction says nothing about its job, which is to keep the invite for the mapping step. I'll use the real operator names and replace CapturingFunction with data.mapping.ResultMapper, keeping the same arguments (invite, 5). I write it fully qualified because this file already imports support.ResultMapper for INVITE_UPDATE_ERROR, and a second import of that simple name would clash. With the capture import gone, nothing else in the file needs it.

Behaviour must stay the same. A null invite still throws NullPointerException at getInvitationRequest, kind 5 still selects the invite mapping, and errors still go through INVITE_UPDATE_ERROR. The Account, Device and Profile repositories get the same renaming so the codebase stays consistent. A test should confirm that a successful send maps to the captured invite and that an API error resumes through INVITE_UPDATE_ERROR.